In the icon-top cell, the text label is supposed to sit centred under the icon with a small gap above it. The call that puts it below the icon does not fit the layout-params builder chain as written. The label should be anchored below the icon again.

The cell builds the text view's params through a RelativeCard.RelativeParamsBuilder chain. It sets wrap-content size and CENTER_HORIZONTAL gravity, adds a BELOW rule pointing at iconView's id, and sets a top margin of 8. It then casts the result of build() to RelativeLayout.LayoutParams. The LayoutSpec methods I can see return LayoutSpec. So after setGravity the chain is probably typed as the base spec, where addRule is probably not available. setSizeHint looks like the base-level call that carries a verb and an anchor id, but I still need to confirm how the relative builder applies it.

I could cast back to the builder, or call addRule earlier in the chain. Both would make this one call site odd compared with the rest of the fluent style, so I'd rather pass the same verb and anchor through the base call. Nothing else in this file changes, and the top margin of 8 and the centring stay as they are. One edge case: iconView must already have an id, or the rule anchors to nothing. A test should check that the text view's params carry BELOW with the icon's id, CENTER_HORIZONTAL, a top margin of 8, and wrap-content width and height.